The what's-new sheet cannot get its view model. When it asks the DI switching provider for id 73, nothing builds one, so the sheet cannot show this version's features or short version name. Id 33 is the opposite problem. It is still served by a factory that fills a CameraSettingsState of the wrong shape for the hardware-controller mapping screen, and that should stop. Several cases in the provider also no longer match how the models expose their members today, and the imports for the repository and controller types are missing. The provider needs to compile and hand out correct instances again.

The provider is one large switch on an integer id. Each case builds a view model from the component's providers. Case 72 builds the video player view model and case 74 builds the zoom slider, but nothing handles 73. Whatever falls through the switch for that id, probably the default branch, fails. The what's-new sheet therefore has no working view model. The id sits in the gap between two cases that already work, so I only need to fill that slot.

For 73 I want a small Kotlin ViewModel, VersionInfoState. It holds the feature list as a StateFlow of items, each carrying an icon, a title and a description resource id, plus the short version name. It has a no-argument constructor, so the case is just `new VersionInfoState()` with no dependencies. I considered adding a factory method to ViewModelFactories instead, but the older createWhatsNewViewModel is no longer called. Building the list inside the view model keeps the data next to the screen that uses it, and the Compose sheet can read `items` and `versionName` directly.

Case 33 calls ViewModelFactories.createHwControllerMappingViewModel. That method returns a CameraSettingsState wired to codec, resolution and quality flows, which is not what that key expects. I am taking the case out of the live switch. A copy goes into SwitchingProviderUncalled and the factory moves to ViewModelFactoriesUncalled, so both stay on record without being reachable. createLiveStreamSettingsViewModel, which nothing calls, moves there too. After this, asking for id 33 falls through like any other unknown id. I still need to check that no caller requests 33 and expects an instance.

The rest of the work is keeping the provider in line with the current model classes. The screen view model case now reads `displayModel.displayState` as a field rather than through getDisplayState(). Case 56 assigns `viewModel.presetsModel` directly instead of calling setPresetsModel. The zoom slider case sets pending jobs through setPendingJobs rather than the field, probably because that property is no longer public. ViewModelFactories switches to settingsModel.getCategoryEnabledFlow() in the same way. I also need imports for PresetsRepository, which the cast in case 56 relies on, and for CameraController. I should check every other reference to these members so a field that became private doesn't leave another call site broken.

There are a few edge cases. versionName is derived from "3.4.1.0017" by keeping the first dot-separated part and adding ".0", which gives "3.0". That only holds while the version string starts with a numeric major part. The item list is fixed at six entries, in display order. Since the feature list is constant, a MutableStateFlow is more than it needs. I keep the flow anyway because the sheet collects it as state.

A test should request id 73 from the provider and check that it gets a VersionInfoState whose items hold six entries in the declared order and whose versionName is "3.0". It should also check that id 33 no longer produces a CameraSettingsState. Cases 56 and 74 should still return fully wired instances, with a non-null presetsModel and an empty pending-jobs list. The screen view model should still receive the display state flow.